The gallery activity classes name the same fields differently for no reason. In this detail screen the static RateHelper is called appHelper and the ImageLoader instance is called mediaHelper, while sibling gallery classes use dialogHelper, ratingChecker, photoInfo or settingsStore for the same things. Neither name here says what the object does, which makes the generated activities harder to read and compare. The fields should get names that match their types and are the same across all gallery activities. Behaviour must not change.

This activity holds two fields whose names hide what they are. The static appHelper is an AndromoActivity.RateHelper, and its only use here is in shouldShowRateDialog, which calls shouldShow(this, "none"). The instance field mediaHelper holds an ImageLoader. It is null at first, is set from ImageLoader.getInstance(this) during creation, and is passed into PhotoViewerFragment.newInstance when the pager adapter builds a page. Other gallery classes name these same roles dialogHelper, ratingChecker, photoInfo and settingsStore. So the trouble is only naming. Nobody reading one of these files can tell from a name what kind of object it is, and comparing the files means translating names first.

The fix is to rename. The rate helper becomes rateHelper, which Gallery168400 already uses. The loader becomes imageLoader, after its type. Each name is used in only a few places in this class, so a plain rename keeps the change small and leaves the initialization alone. In particular, the static rate helper is still created where it is declared. I also want to leave the caption logic untouched, including the saved-state fallback that defaults to true. The sibling activities need the same renames so the whole set matches, and the list screens have similar inconsistent theme-id fields that should be brought into line as well. Both fields are private, so the rename probably cannot break outside callers. I would still search the project for the old names to be sure, since reflection or some other generated code could refer to them.

No new behaviour needs testing. What matters is that the project still compiles, that the rate-dialog check still returns what RateHelper.shouldShow gives for "none", and that the photo fragments still receive the same ImageLoader instance.